Merging sketches goes wrong when the base holds a shape that both sides deleted and each side also added shapes of its own. The merge should keep every shape added locally or remotely and drop shapes deleted on both sides, without crashing or losing additions.

In SketchMerger, the loop that walks the base shapes spots a base shape that neither localShapes nor remoteShapes still holds and advances j. Control then apparently goes on into the rest of that step instead of leaving it, so what comes next is probably handled against the wrong position. I want to leave the step right after skipping the deleted shape with a break. The enclosing loop structure still needs a look to confirm that break lands where I expect. A second path compares baseShape.getVersion() to shape1's version. When a shape has no base counterpart, baseShape is null there and that comparison throws. A null guard sends it to the other branch, which picks shape1.

The test in SketchManagerTest should pin down two cases, using BoxItem shapes that get IDs from generateId(). In the first, the base holds only a shape deleted on both sides, and local and remote each add a different new shape. The result should be [local, remote], in that order. In the second, the base holds a deleted shape plus one shape that both sides still have unchanged. The result should be just that shape, once.